The share channel helpers (Instagram, Line, the system share sheet, and the default fallback channel) report errors to callbacks with bare integer codes such as 10011, 10002 and 51009. These literals are repeated across files. Nothing ties them to a shared definition, so a typo or a renumbering would pass silently and callers cannot easily look up what a code means. The result codes should come from the SDK's shared error-code definitions. Every channel then stays consistent with the rest of the SDK, and the values callers receive do not change.

Right now EPInstagramHelper builds EPResult objects with raw numbers. shareLink always answers 10011 because Instagram cannot share links. sharePhoto answers 10002 ("Params is not valid") when the photo has no image URI. The Instagram photo path answers 51009 both when isInstalled reports the app missing and when startActivity throws ActivityNotFoundException. EPLineHelper, EPSystemHelper and DefaultShareChannel repeat the same literals for the same situations. The meaning of each number lives only in the message strings and in a code comment, and the two can drift apart.

I plan to import com.dalrolio.sdk.data.ECode and swap each literal for its named constant. 10011 becomes CHANNEL_NOT_SUPPORT, 10002 becomes PARAMETER_ERROR, and 51009 becomes SOCIAL_APP_NOT_INSTALL. I prefer this to a private set of constants in each helper or on IShareChannel, because ECode is presumably where the SDK already keeps its codes. Putting them there gives one source of truth instead of four copies. Before I switch, I still need to confirm that each ECode constant has exactly the old numeric value. If any differs, this stops being a rename and becomes a behaviour change for every integrator that compares codes. The messages, the null-callback guards and the control flow all stay as they are. I am not rewording the odd "line" wording in EPSystemHelper's messages here.

All four files need the same treatment in one go, so no raw code stays behind in the share package. I also need to search the rest of the module for remaining 10011, 10002 and 51009 literals. A test should pin down the exact integers for each path: link share on Instagram and on the default channel, photo share with a null image URI, the not-installed check, and the ActivityNotFoundException branch.